Several counter-business register endpoints do not behave as a caller expects, and nothing in the tests covers them. Affected are the counterfeit-money and damaged-exchange books, the device-maintenance, length-fund and propaganda books, the four maintenance log books, the crown-number and disposable-trade registers, the goods mutex element register, the account query log and country codes. Each one needs to support create, list, show or update, and delete the way the existing registers do. Work date, org and keys must come from the trade head or be generated. The tests need to prove this so the endpoints stay reliable.

The test class already drives registers through a parameterized `register` test. For each base path it creates a record with one field set to a unique value, finds it again by that field, and deletes it by its key. That fits simple one-object registers. Among the endpoints I now need to cover, `/api/goodsMutexElement` fits that shape, with `elementName` as the field and `elementId` as the key. So I add it as one more row there rather than writing a new test.

The other books do not fit that shape. Some take a list of rows as the body. Others take an object whose named field holds the list, such as `propagandaList` or `exchangeList`. The service probably stamps each row with the work date from the trade head instead of trusting the client. I write a `listRegister` test that builds a one-row list with `list(fields(...))` and wraps it in a holder object when a list field name is given. It sends the request through `trade(...)` with org O1 and user U1 so a trade head exists. It then checks that exactly one row comes back with the date field set to "20240101". I assume that is the work date the trade head supplies in this test setup, and I still need to confirm it against the `trade` helper. The date column differs per book (`tradeDate`, `maintainDate`, `excDate`), so it is a parameter. The key also differs: `bookId` for the counterfeit dispute book and `tradeId` for the others. The test deletes by whatever key the listing returns, expects 1 affected, and then expects an empty list.

The maintenance log books have an update and a show endpoint but no delete. For monitor and patrol the service generates the key. For repair and sec the caller sends it. A `keySent` flag covers both paths with one test. Its steps are create, list by the value sent, take the key from the listing, update a second field to "改", and read it back with show. Reading the key from the listing works for both cases, so I don't need separate assertions for the generated key.

The crown-number and disposable-trade registers hold only a key, so I can't search by a value. The list may already contain rows from other tests that share the context. I snapshot the set of `tradeId`s before the create, find the new id after it, delete that row, and compare the size with the snapshot. Using a set difference instead of counting alone keeps the test correct when other rows exist.

The account query log should get today's date in yyyyMMdd from the service, which is not the trade-head work date. I build the expected value with `SimpleDateFormat`. There is a small risk at midnight, which I accept. Country codes have no create endpoint, so I inject a `JdbcTemplate` and insert a row into `param_country_code` directly. I then check show, list and index. The code is kept short with `tag().substring(0, 4)` because the country-code column is probably narrow. I should check the column length.

Beyond the tests, the controllers, services and mappers for these books need to exist or be fixed on the main side. The list-body parsing, work-date stamping and key generation have to match what these tests assume. The list, maintenance-log and account-query-log tests use unique values from `tag()`, which keeps them independent of other data.